Casts that do nothing clutter the codebase, and the row inflation in FavoriteListAdapter's getView is one of them. The result of inflating the row layout is cast to RelativeLayout even though it is stored in a plain View. That cast, and the import it needs, should go. Row behaviour must not change.

In getView, when convertView is null, the row is inflated from favorote_content_layout and cast to RelativeLayout before being assigned to convertView. convertView is a View, and everything afterwards uses only View methods: findViewById for the holder fields and setting the tag. So the cast adds nothing. It also ties the adapter to the layout's root type. If that root were ever changed, the cast would throw at runtime for no reason. Dropping the cast lets the assignment take the inflated View directly. The RelativeLayout import is then unused, so it goes too.

This is part of a wider sweep of the same kind of clean-up: redundant casts on null checks, numeric literals and generic gets in other classes. Each edit stays local. Behaviour is unchanged. A quick check should confirm that favourite rows still inflate, bind their text and image views, and are reused correctly while scrolling.